The expired-pass screen's state class gives its collections no element types: the checkbox map, the grouped items, the expired season passes, the add-ons, the selected pass ids and the categories are all untyped. Kotlin code that reads them, such as the view model finding a clicked ticket by its id or the state's copy helper, cannot treat the elements as tickets, strings or content without casts. The state should declare what each collection holds so callers are checked by the compiler and read naturally.

ValviLixState currently declares checkBoxStates and items as plain Map, and expiredSeasonPasses, expiredAddons, selectedExpiredPassIds and beldaVexCategories as plain List, both on the fields and in the constructor. From Kotlin these arrive with no useful element type, so when ValviLixViewModel flattens items.values and looks for the ticket whose id matches the event's ticketId, the elements are not known to be Ticket, and the copy extension can only take Map<*, *> and List<*>. That is the cause of the friction: the types exist in the project, the state just never names them.

I am giving each collection its real type: checkBoxStates becomes Map<String, Boolean>, items Map<String, List<Ticket>>, expiredSeasonPasses List<Ticket>, selectedExpiredPassIds List<String>, and beldaVexCategories List<Content>, importing Ticket from app.tickets2 and Content from app.contentmapping. expiredAddons gets List<Object>; its element type is unclear to me, and I prefer an honest Object over a guess. Casting at each call site instead would spread the same assumptions across the view model, so fixing the declaration once is better. The constructor must take the same parameterised types as the fields, and the Intrinsics null checks stay as they are; only the booleans remain unchecked.

Other places move with it. The copy extension's parameters take the matching Kotlin types, with expiredAddons as List<Any>, and the view model now compares ticket.id against the event's ticketId. Callers that build the state with other element types will need a look. A test should build a state with typed tickets, confirm copy carries every field through unchanged when nothing is overridden, and confirm that a clicked ticket id is found among the grouped items.